In the phone-call popup, when a streamed reply ends with text that has no closing sentence mark, that last fragment is never spoken. Also, after a reply finishes while TTS is idle, the user cannot send again. The final text should always be read aloud, and sending should resume afterwards.

Right now the "[stop]" chunk only checks whether ttsManager is idle. If it is, and voiceManager is present, it restarts recognition and shows the "请开始说话" tip. Anything still buffered in speakContent is ignored. Judging by the comment, pieces are probably moved from speakContent into the queue only when a sentence mark arrives, so a trailing fragment without one gets dropped. In the idle path isCanSend is never set back to true, which leaves sending blocked.

On "[stop]", if speakContent is not empty I add it to speakContentList with the markdown removed. If that makes the list size exactly 1, I start ttsManager.speakTxt myself, since nothing else is playing to pick it up. Then I clear the buffer. I'm relying on onSpeakDone to restart listening and set isCanSend once the queue drains, and I still need to confirm it really sets isCanSend. When the buffer is empty and TTS is idle, I restart recognition and set isCanSend = true. Tests should cover three cases: a reply without a final sentence mark gets spoken, an empty buffer with idle TTS re-enables sending, and a fragment queued behind speech that is already playing is not started twice.